The wait-for-toast loop after stopRecording is duplicated between the Example harness and CameraViewTest. Each copy pumps the main looper and sleeps until a toast appears or the attempts run out. Both should share one helper so the timeout and polling stay in sync and are not kept in two places.

Both the Example class and CameraViewTest currently inline the same loop. It runs up to 250 times and stops early once ShadowToast.shownToastCount() is non-zero. Each pass idles the shadow of the main Looper and then sleeps 20 ms, which caps the wait at about five seconds. The toast after stopRecording probably arrives asynchronously, so the looper has to be pumped. ReactHost already holds similar polling helpers, such as the bind-count wait with its 20 ms sleep and deadline. I'll add a static awaitToast there that keeps the same bounds and the same early exit. That way the behaviour stays exactly as it is, only in one place.

Both callers then drop their Looper import, because they no longer use it directly. ReactHost needs a ShadowToast import. I should check that it already imports Looper and statically imports shadowOf. Unlike the bind helper, awaitToast returns nothing, and callers still read the toast state themselves. That keeps CameraViewTest's assertion on "Recording saved to Gallery" unchanged.